The flow record class no longer builds now that the shared record base class and its helpers have been reworked. It still looks up endpoints in the old address cache, calls writer helpers that no longer exist, asks for start and end times by their old names, and logs through the old logger. I want flow records to work again on the new base with the same output: the same columns for each field code, the same host-name fallback, and the same change detection in select. Flow reports and selects depend on this class.

FlowKey holds two endpoint keys, audience and servergroup, and resolves each one through a shared cache of address entries. getSourceCount and getDestCount return the entry's address value, or 0 when there is no entry. getSequence returns the larger of the record's own stamp and both endpoints' stamps, so a flow counts as changed whenever either endpoint's entry changes. writeFields turns field codes 0 to 12 into output using static writer helpers from the base class. parseFields maps tokens to codes and logs any unknown token.

All of this uses names the base no longer offers. CacheEntry2 now exposes the shared cache as nameCache, not addressCache. Its writers are writeNumber, writeString, writeIpAddress and writeHostName, replacing the overloaded write and writeInt. Time of use is reported by getFirstTime and getLastTime, kept by setTime. The logger class is now Log. The sibling records, UrlStats and PairStats, are being moved onto CacheEntry2 in the same way, so FlowKey must follow or the package will not compile.

I am going to map each call to its counterpart and leave the logic alone. Lookups go through nameCache.findEntry. Code 4 and code 8 use nameCache.writeName. The MAC columns, codes 1 and 5, use writeMacAddress. The counts and the fallback address in codes 2, 3, 6 and 7 use writeIpAddress. Display names and the StringTable 16249 fallback use writeString. The index and the values use writeNumber. Codes 11 and 12 use getFirstTime and getLastTime, and the verbose per-value output uses writeSessionStat. UrlStats and PairStats call nameCache.getEntry, not findEntry, so I still need to check that both exist on NameCache and agree when there is no entry. writeMacAddress, writeName and writeSessionStat also need checking for signatures that fit these calls. I could instead add adapter methods with the old names to the base. I won't: that keeps two vocabularies alive, and the sibling classes are already moving to the new names.

Some edge cases need care. The counts are ints taken from getAddress, and writeIpAddress takes a long. The int widens to a long, and I should check that addressToString reads a sign-extended value the way writeInt used to. Codes 3 and 7 must keep their three-way order: host name if the entry has one, else the address, else the 16249 text. A missing entry must still give 0 from both count methods and be skipped in getSequence. getFirstTime and getLastTime stay 0 until setTime is first called, so a fresh flow writes 0 in columns 11 and 12.

getValue now reads counters from the owning cache's stats array through the record's slot. That means a FlowKey is only meaningful once a cache has set its cache and slot. Whatever builds flow records needs a look to confirm it inserts them through AbstractIntervalCache. The getSequence override is still valid, because CacheEntry2 leaves getSequence non-final and documents it for exactly this max-of-stamps use.

A test should build a FlowKey inside a cache with a populated name cache and cover four things. First, every field code 0 to 12 writes the expected text, including all three branches of the code 3 and code 7 fallback. Second, getSequence returns the larger of the record's stamp and each endpoint's stamp, and ignores missing entries. Third, the counts are 0 for unknown endpoints. Fourth, columns 11 and 12 follow setTime. A parseFields case with an unknown token should show that it is logged and that the known tokens still map.